The request dialog's button rows in RequestButtonContent no longer line up with the rest of the report UI. Their click handlers are built from an action class whose role and name belong to a generic confirm dialog, not to submitting a report. The first row's label also comes from a standalone button-label holder instead of the report form's shared label set, which neighbouring report screens now use. I want every button row in this content to build its handler from the report-submit action, with the same variant numbers as today, and the first row to take its label from the report form's labels. Button behaviour must stay the same.

Today each branch of RequestButtonContent follows the same pattern. It asks the composer whether `this.model` (and, in the last branch, two mutable states) changed. It reads the next slot with `M()`, and only when something changed or the slot holds `h2.l_2.a` does it construct a new `DialogConfirmAction` and store it with `g0`. Otherwise it reuses the stored instance. Each construction takes model, draft and two further values plus an integer selector. The visible selectors are 0, 1, 3 and 4, so one class serves several buttons. The first branch then passes the resulting Function0 to `AlertDialogs.AlertDialogButtons` with `DialogButtonLabels.CONFIRM` as the label slot and the flags 805306368 and 506.

The problem is naming and ownership. These handlers submit or act on a report, and the sibling report screens are being regrouped: `ScreenContent5` becomes `Candidate`, and `FormLambdas` gains named aliases such as `actionLambda` for the schedule-report dialog. The confirm-dialog action and its separate label holder are out of step with that. I plan to point every construction at `ReportSubmitAction` and take the first row's label from `FormLambdas.lambda3`. I assume `lambda3` is the form's confirm-style label, but I still need to check that its text matches what `DialogButtonLabels.CONFIRM` showed, so the visible button doesn't change.

I'm keeping the structure exactly as it is. The change checks, the `h2.l_2.a` sentinel test, the selector integers, the argument order (including `mutableState27`/`mutableState28` in the fourth branch) and the `AlertDialogButtons` flags all stay. I'm not adding a new alias in `FormLambdas` for this label, since `lambda3` is already public. I'm also not reworking the memoization, because changing the remembered keys could rebuild the handlers on every recomposition. The one thing to watch is that `ReportSubmitAction` accepts the same five-argument constructor and maps each selector to the same behaviour `DialogConfirmAction` had. Selector 2 never appears in these branches, so whatever it does elsewhere is left alone.

A test should render each branch and click its button, checking that the action with the matching selector runs against the given model and draft. It should also check that the handler instance is reused when `model` is unchanged and rebuilt when it changes, and that the first row's label text is what users saw before.